The enemies-after-death test and the defences test each carry their own private copy of the same helper, which sums a ship's health over its 11×11 grid of parts. Two copies can drift apart, and the next test that needs a ship's total health would copy it a third time. The sum should live in one shared place that both tests use.

Right now EnemiesAfterDeathTest and DefencesTest each define a private static health(Spaceship) that loops i and j from 0 to 10 and adds up ship.getHealth(i, j). Each test reads the total before and after the ship is shot at and asserts it went down. The helper is test support and has nothing to do with either test's subject, so it belongs in GameHarness. That class already holds the shared setup and the get/run wrappers these tests call.

I'll add a public static health in GameHarness with the same loop bounds, so the sum doesn't change. I'll spell the parameter type as spaceship.Spaceship so I don't have to touch the harness's imports. Then I'll delete both private copies and point the calls at GameHarness.health, still wrapped in GameHarness.get like before. I could have put the sum on Spaceship itself, but that adds game API only the tests want. Nothing new needs testing: both tests still compare the total before and after the hits, so running them shows the moved helper behaves the same. It's also worth checking that no other test keeps its own copy.